In the chat list, marking a session as read or pinning it to the top only changes what is on screen. The change is lost the next time the list reloads from storage. Also, after returning from a chat opened from the list, the list stops getting message callbacks, so new messages do not show there. Both should keep working.

When the list becomes visible, ChatListActivity reloads its rows from storage through chatListManager.selete(). The set-read handler sets is_read and n_read_num on the DBChatList and calls notifyItemChanged. The set-top handler flips is_top and calls move2Top. Neither handler writes the row back, so on the next reload it comes back with its stored values. The fix is to call chatListManager.upData(c) after each UI update. That keeps the handlers and their order as they are, and it follows the delete handler, which already goes to storage. I write the row rather than patch it in memory because the list reloads from storage on every visit, so storage has to hold the truth.

Opening a chat probably swaps ImChatHelper's single message-report callback over to the chat screen. Nothing gives it back afterwards, so I re-register this activity with setOnMessageReportCallback in the same visibility path that reloads the sessions. A test should check that the read and top flags survive a reload, and that messages arriving after returning from a chat reach the list.